The network client interface now uses new method names, but the base presenter still calls the old ones, so it no longer matches. Releasing must still stop this presenter's requests, and init must still register the presenter for responses. getServiceCode should report whether the network is available.

BaseNetPresenter talks to its client only through the NetworkApi interface. It calls cancelRequests in release(), setResponseCallback in init(), and isRunning in getServiceCode(). The models now implement renamed methods. In BaseNetModel2, setCallback becomes setResponseListener, reset becomes init, and the comments say destroy() is what stops results. BaseNetModel checks connectivity through isNetworkAvailable. I map each call to its new name: destroy for release, setResponseListener for registration, and isNetworkAvailable for the status check. Keeping old-named aliases on the models would add duplicate API for no benefit.

Registration still has to happen before any request is sent, because callbacks reach the presenter only through the client. After destroy(), results flow again only once the model's init() clears the canceled flag. Whether the presenter triggers that on re-init still needs a look. BaseNetModel2 reports offline whenever its context is null. Other callers of the old names probably need the same update.

Tests should check three things. After release, responses stop reaching the presenter. After init, the presenter is the registered listener. getServiceCode returns false when the model has no context.